Pull-to-refresh on the blocks list screen should go through the shared page refresh task: reload the page when the device is online, otherwise stop the spinner. Right now that task targets an older view and host, so the blocks list cannot use it.

PageRefreshTask currently implements RefreshableView.RefreshListener and holds a PageHost. On refresh it checks NetworkState.isConnected(), then calls getPage().refreshPage(), or else turns off views.refreshLayout. The blocks list holder attaches its own BlocksListRefreshListener to a SwipeRefreshLayout, so this task cannot serve that screen. I will retarget the task. It will implement SwipeRefreshLayout.OnRefreshListener and take a BlocksListNavHolder. It will check NetworkUtils.isConnected(), which is probably the same connectivity check the gif pool's NetworkUtils helpers sit beside. It will refresh through getFragment().refreshPage() and stop views.swipeRefresh when offline. Adapting the task seems cleaner than keeping two listeners that do the same thing.

In BlocksListNavHolder, the listener is wired only when pull-to-refresh is enabled. Other users of the old PageHost constructor, and BlocksListRefreshListener, still need a check. Tests should cover both paths. Online, refresh should call refreshPage. Offline, it should call only setRefreshing(false).